The moments/profile screen no longer builds against the project's current libraries. Its calls to the pull-to-refresh layout, RxJava observers and schedulers, Glide request options, the image picker and EventBus use short, unclear names that do not match those libraries' public APIs, and it imports the older smartrefresh packages. The screen should compile against SmartRefreshLayout 2 (com.scwang.smart.refresh) and RxJava 2 (io.reactivex) and use readable, documented calls. It should keep its current behaviour: paging, load-more, avatar and background loading, image cropping, and the pull-down parallax on the header background, which must still snap back when the user lets go.

The activity mixes readable code with calls whose names say nothing. Observers are c_2, the bus subscription is typed k, the main-thread scheduler is a_2.a(), and Glide options are chained as d0(true).j() with DiskCacheStrategy.b. The refresh layout is driven through P, Q, R, S, T, U, u, x and z, and the picker through K, O, P, E, H and G. The imports also point at com.scwang.smartrefresh, while sibling screens already move to com.scwang.smart.refresh and io.reactivex. So this file cannot stay as it is. I can't use the unclear names any more, and I can't reason about them either.

For each call I work out the intent from its context and pick the documented method that matches. After a successful page the layout gets finishRefresh and finishLoadMore. An empty list turns off load-more, and the tab handlers turn it back on. The tab switch also resets the no-more-data state. initWeight wires up the load-more listener, turns off refresh, sets the footer's finish duration to 0 and sets the header's maximum drag rate to 1.0f. In the Glide chains I map the unclear calls to a disk cache strategy of NONE, skipMemoryCache(true), dontAnimate, a CircleCrop transform, and placeholder and error images. For the picker I use single mode, no camera, no original-image option, crop on, and a focus box whose width and height both equal the screen width. EventBus gets post. The observers become DisposableObserver, and the scheduler becomes AndroidSchedulers.mainThread(). Every presenter.subscribe call becomes subscribeAndTrack; the other migrated screens use the same name.

The parallax listener needs real thought. The old anonymous listener overrode two callbacks. One scaled the background while the header moved, ignoring negative scrollY. The other called restoreParallax. SimpleMultiListener in the new library has a single onHeaderMoving that takes an isDragging flag. I could look for a separate release callback, but the flag already tells me whether the finger is down. So I branch on it: when not dragging, restore and return; otherwise keep the existing scaling path, including the early return for a negative scrollY. This changes the timing slightly. Restore can now fire on every non-drag movement frame, not once, so restoreParallax should probably be idempotent; that still needs a look.

Some things I deliberately leave alone. The moments error path calls finishRefresh(false) and the garden error path calls the plain form, and both stay that way. The page rollback on a failed load-more stays. The raw numeric resource ids for colours and the placeholder stay raw. The subscription field becomes a raw Observable, which matches what RxBus.register returns in the sibling screen. I also add the R import, since R.id references in @BindView and the click switch need it resolved from the app's root package.

Other places must change along with this. The presenter must expose subscribeAndTrack. The layouts probably need the new SmartRefreshLayout and ClassicsFooter class names, or inflation will fail at runtime even though compilation succeeds. The build must depend on the new artifacts. MyCommunityActivity and TopicActivity are being moved the same way, and other screens probably need the same treatment.

To test, the first bar is a clean compile. After that I would check several things by hand. Pulling the header down widens the background and releasing it restores the size. Load-more appends a page, and a failed load-more rolls the page back. An empty list disables load-more, and switching tabs re-enables it and clears no-more-data. The avatar is round and skips the cache. Picking a new background crops to a square and shows the local file straight away.